Many components track whether they have been torn down with a bare int compared against 0 and 1, and explain those numbers only in scattered comments. The two states should be named wherever they are set and checked, so the meaning is clear without comments and stays consistent everywhere.

In this panel, destroyState starts at 0, and a doc comment explains that 0 means not yet destroyed and 1 means destroyed. destroy() checks for 0, takes the lock, checks again, and sets the field to 1. If the field already holds 1, it returns early. Many other classes repeat the same pattern with the same literals and their own comments, so the meaning has to be re-learned in each place. I want two shared named values, probably on a common interface such as the Destroyable type that NodeDataManager implements, and every initialiser, comparison and assignment should use them. With the names in place, the doc comment here can go.

Behaviour must not change. Some classes, such as ClientGraph, ReceiveDispatcher and SubTreeFilter, switch on destroyState with case 0 and case 1 labels. Those labels still need a look, and the named values probably have to stay 0 and 1 so the labels keep matching. A test should check that a first destroy() call tears down and a second call returns early.